The work-time calculator no longer fits the reworked summary cache and booking-group APIs. It still calls them the old way when it totals a range and when it builds a day's bookings. Totals and per-day results must stay correct, and the auto-break and new report code rely on them.

Today `sumMatchingDuration` gets its groups from `SummaryCache.cachedEntriesRange(date, 2, end, date)`, where `end` comes from `DateUtil.endIndex(date)`. It then adds up `getNetDuration()` for every entry whose key is in range of `date`. Elsewhere I build the day group with `BookingGroup.fromQuery(provider.getEntries())`. But `fromQuery` now appears to take a `Filter`, since the new break applier calls it that way. What `provider.getEntries()` returns is a set of entries, not a query, so `fromEntries` is the right factory here. For the cache, I switch to `SummaryCache.lookup(date, 2, date, ...)`. The upper bound passes through `DateUtil.dayStart(end)`, probably because the new lookup expects a day-start date rather than the raw end index. I keep the meaning of the `2` argument as it is, though it is unclear to me.

I keep the `rangeOf(date)` filter, so the result set can still be broader than the range. A test should check that a multi-day range sums exactly the net durations of the entries inside it. It should cover the last day of the range, so that the `dayStart` conversion neither drops nor adds a day. It should also check that a day built from the provider's entries gives the same group as before.